The home screen carousel isn't set up the way the shared pager adapter expects. The adapter is only attached to the pager, so whatever pager setup that adapter handles probably never runs. The banner should be initialised through the adapter's usual setup path so it behaves like other carousels.

Right now getCarousel builds a one-item list from imageUrl and passes an anonymous BaseViewPagerAdapter straight to vpAuto.setAdapter. The overrides load the image with ImageLoader using R.drawable.image_default as the placeholder, and hide the subtitle. BaseViewPagerAdapter offers an init(pager, adapter) entry point. Calling setAdapter directly skips it, so any pager wiring the base class does there probably doesn't happen for this banner. I'll keep the anonymous subclass unchanged, assign it to a local, and call adapter.init(vpAuto, adapter). I need the local because init takes the adapter as an argument. I still need to confirm that init attaches the adapter to the pager itself. If it doesn't, the pager would end up with no adapter.

For edge cases, the list always has exactly one image, so I need to check that init copes with a single page and doesn't assume looping over several. getCarousel may also run more than once. I should check whether repeated init calls on the same vpAuto stack up listeners or timers. A test should confirm that after getCarousel, vpAuto has an adapter with that one URL, the image shows, and the subtitle is gone.